The splash screen that shows the startup ad before opening the game's main activity is hard to read because of vague local and field names. The ad callback handler, the callback-name value read from the plugin's message, the root layout and the launch intent all have names that say nothing about their role. One ad call also repeats the ad manager's class name as a literal string, while the nearby call uses the shared constant. I want these cleaned up so the ad flow reads clearly, with no change to how the splash screen, ad wait or hand-off behaves.

Today the splash activity calls the ad plugin's "startPlugins" through ReflectUtil, passing a Handler field called handler1. A background thread spins on the volatile adShowIsOver flag and then posts to the main-thread handler to switch to the game. handler1 decodes the plugin's messages. For a JSONArray it reads the service name from index 2, a callback name from index 3 into a local called interface_, and a boolean from index 4. An "init" that succeeds calls "openAd" on "com.elrerel.ad.adsdk_space.AdManager", spelled out as a literal. A failed init, a failed "onAdOpened", or "onAdCloseed" sets adShowIsOver.

Nothing here is broken. The names are the problem. handler1 suggests there is a handler2 and hides that it is the ad plugin's callback sink. interface_ is a Java-keyword workaround that hides that the value is the callback method's name. The literal class string next to a CLASS_AD call invites drift: if the ad manager's package ever moves, one call would follow the constant and the other would silently call nothing. In initView, mView uses a member-style prefix on a local, and in the switch method localIntent is just noise. I'll rename them to adHandler, callbackName, rootView and intent. The same tidying runs across related utility classes, for example conn for connections, iniReader, and the fixed currentSection spelling.

The one spot that needs care is swapping the literal for CLASS_AD. That keeps behaviour only if CLASS_AD holds exactly "com.elrerel.ad.adsdk_space.AdManager". It is already passed to "startPlugins", which is probably meant to be the same class, but I still need to check its value before relying on it. If it differs, the swap would change which class gets "openAd", so I'd have to settle that first, not hide it in a rename. I'm choosing the constant over keeping the literal because that one call site cannot drift, and because both calls plainly target one manager.

The renames are local or private, so the compiler catches any missed reference. adHandler is a private field used only in onCreate's plugin call and in the thread's comment, and I'll update that comment so it doesn't name a field that no longer exists. The string keys must stay exactly as they are. That covers "init", "openAd", "onAdOpened", and the misspelt "onAdCloseed", because those come from the plugin and fixing the spelling would break close detection. The "userId" and "monthly" extra names and the Toast text stay unchanged too.

Edge cases don't shift. The field initializer order is the same, so the handler exists before onCreate hands it to the plugin. A null info, a null callback name at index 3, or a missing metaData key behave as before. The callback-name equals calls are still made on the value from index 3, and the metaData failure still falls into the existing catch with the toast. A null bitmap still logs and leaves the layout without a background.

A test should fix the observable flow so the rename is shown to be behaviour-neutral. When the handler gets an "init" array with true at index 4, it should invoke "openAd" on the ad class with 1 and "appStart". With false it should end the wait. An "openAd"/"onAdOpened" message with false should end the wait, and "openAd"/"onAdCloseed" should always end it. The launched intent should target the metaData main activity and carry "userId" unchanged and "monthly" defaulting to 0.